ShopActivity, and several other activities in the app, spell out fully qualified class names inline. Examples are android.view.View, android.widget.ImageView, androidx.core.content.ContextCompat, com.google.firebase.database.FirebaseDatabase, and even com.alritro.DatabaseHelper from inside its own package. This happens even where the class is already imported, or could simply be imported. The long names make the shop code noisy and harder to scan, and the style differs from the rest of each file. The goal is a cleanup pass so these references use short names backed by proper imports. Behaviour stays exactly the same.

Right now ShopActivity uses two styles for the same classes. View is imported at the top, but the section lookups in the tab setup still call findViewById<android.view.View>. scrollToView takes an android.view.View parameter and checks `parent is android.view.View`. The tab-highlighting loop casts children to android.widget.ImageView and android.widget.TextView, though TextView is already imported. The avatar button styling calls androidx.core.content.ContextCompat.getDrawable and getColor six times, and ContextCompat is already imported. Three places build a Firebase reference with com.google.firebase.database.FirebaseDatabase.getInstance(...), and one sync call is written as com.alritro.DatabaseHelper.syncBalancesToFirebase.

There's no functional bug here. The problem is readability and consistency. The qualified names probably crept in as snippets were pasted in without anyone touching the import block. Now they sit right next to imported short names for the same types.

My approach is purely mechanical. I'll add imports for android.widget.ImageView and com.google.firebase.database.FirebaseDatabase. Then I'll replace every fully qualified reference with its short name. DatabaseHelper needs no import, because the file is declared in package com.alritro and the qualifier was redundant. I'm deliberately not introducing a helper for the repeated FirebaseDatabase.getInstance(url).reference calls, and I'm not restructuring the avatar button styling, even though the repetition invites it. Either would change structure and should be a separate change, so this one stays reviewable as a no-op.

Edge cases are about name resolution. I have to confirm that no other ImageView or FirebaseDatabase symbol is in scope in this file, so the new imports can't be shadowed or made ambiguous. View and TextView are already imported from the android packages, so those short names already resolve to the same classes. In scrollToView, `parent is View` still works as a smart-cast check on the ViewParent. The Firebase URL string and the child paths ("users", userId, "avatar") stay exactly as they are. That matters because any typo there would silently write to the wrong node, so I'll leave those literals alone. I'll also keep the existing try/catch blocks that wrap each Firebase write as they are.

The same cleanup belongs in the sibling activities, which have the identical pattern. ResultActivity should import Color, ImageView, ViewCompat and WindowInsetsCompat, and its edge-to-edge setup, avatar lookups and trophy text colors should use the short names. FriendActivity should import ContextCompat for its status-bar and status-text colors. It also carries an unused java.util.ArrayList import that can go, since Kotlin's ArrayList alias covers it. ProfileActivity should import Context, ClipboardManager, ClipData and ImageView for the player-ID copy and the avatar loading. There are probably other activities with the same habit that I'll sweep while I'm at it, but I'll check each before touching it.

Testing is mostly compilation. The project must build with no unresolved or ambiguous references. A quick manual run through the shop should then confirm that the tabs still scroll to their sections and highlight correctly. Equipped, equip and priced avatar buttons should still get their yellow or green backgrounds and text colors, and equipping or buying an avatar should still write to the user's avatar node. If there are UI tests for the shop's tab selection or avatar states, they should pass unchanged. That is the real assertion: identical behaviour before and after.